When the ad config parser is asked for the interstitial list from the "csj" or "tx" configs, which only define feed and reward entries, it should return an empty list. It must not invent entries or return null. Callers then skip interstitials cleanly instead of showing the wrong ad kind.

The existing tests fix how AdConfigParser turns each config into ad types. For "csj" with FEED it gives CSJ_FEED:11, and for "tx" it gives TX_NATIVE:22 for FEED and TX_REWARD:22 for REWARD. "mix" mixes types under REWARD, "one" maps FEED to CSJ_FULL_VIDEO, and an unknown name ("missing") gives null. Nothing yet pins what INTERSTITIAL yields for "csj" and "tx". I suspect the category filter lets other kinds through, or ends with something other than an empty list, but I still need to check the parser to be sure.

The contract I want keeps two results apart. A config that exists but has nothing for the requested category gives an empty, non-null list. Only a config that does not exist gives null. That way callers can tell "no such config" from "nothing to show here." The test helper joins entries with spaces, so an empty list comes out as "". I'll assert "" for both "csj" and "tx" under INTERSTITIAL, next to the current cases, so any fix keeps the FEED and REWARD mappings and the null for "missing" as they are.